The alarm sound player leaks a media player whenever it is not actually playing. If loading the alarm sound fails, or the sound was prepared but has stopped or never started, calling stop leaves the old player unreleased. Every existing player should always be freed.

Right now the `IOException` catch in the playing path only prints the stack trace. That leaves `mMediaPlayer` holding a player that never started. Then `stop()` only stops and releases when the player is non-null and `isPlaying()` is true. A player that failed to load, finished playing, or was never started therefore keeps its resources, and the static field stays set. The comment says clearing the field is what lets the next `playing()` call build a new player, so that intent is currently broken for every non-playing state.

I want two fixes. First, the catch block should release the player and null the field right away, because a failed player is useless. Second, `stop()` should release any non-null player and only call `stop()` when `isPlaying()`, which avoids calling stop in states where it may not be valid. Tests should cover three cases. After a failed data source, the field is null. After `stop()` on a prepared but idle player, it is released and null. A second `stop()` does nothing.